Calls to getJsonValue in MineActActivity and several other screens still wrap the result in explicit casts such as (String), even though the type already follows from the default value passed in. The redundant casts add noise and warnings. They should go, with no change to which extras, image loads or values are produced.

Elsewhere in the code, results are already used without a cast. Examples are String tmpID = getJsonValue(data, "id", ""), JSONArray array = getJsonValue(json, "cover", new JSONArray()), and comparing getJsonValue(..., "code", 400) to 200. So the helper probably returns the type of its default argument, which makes the (String) and (JSONArray) casts dead weight. In MineActActivity, the two click listeners cast activity_id and id before putExtra, and they are identical. I treat both the same way and then sweep the other activities for the same pattern rather than keep a mix.

The thing I have to check is overload resolution. putExtra and Glide's load are heavily overloaded, so dropping the cast must still pick the String overloads. It should, since T is inferred from the String default. The substring call in the member list relies on the same inference. At runtime the compiler probably still inserts a checkcast to String, so a non-String JSON value should fail the same way as before. A check should confirm that the extras still arrive as Strings in MineActInfoActivity and the other target screens.